The browser has three small robustness bugs. Sharing a page image crashes when the current view is not a WebViewJUC. Hiding the clock view crashes when the clock view is null. Activity results for request code 7 always pass 0 instead of the actual result code. These should fail gracefully or forward correctly.

In the share-image path, this.currentView is cast to WebViewJUC without checking its type first. The later null check and exact-class check assume that a non-matching view simply yields a null Uri, but the unchecked cast throws a ClassCastException before those checks run. I take the cast only when currentView is an instance of WebViewJUC and use null otherwise. The exact-class check then stays as it is, so subclasses still get the null Uri.

In the clock-hiding code, the second guard tests mHandler but then calls methods on clockView. That looks like a copy of the guard above it, so I change it to test clockView. In the activity-result switch, case 7 hardcodes 0 when calling mainPage.resultHandler.onActivityResult. A handler that checks the result code therefore always sees the result as cancelled, so I pass resultCode through. Tests should cover sharing with a non-WebViewJUC view, hiding while clockView is null, and request code 7 with RESULT_OK (-1) arriving as -1.